Repository singletons such as CourseRepository are now reached through an `instance` property and no longer through a `getInstance()` call. This activity's course-progress adjustment and class-structure loading still use the old form. They should use the new accessor so the file compiles and stays consistent with the rest of the project.

In SubClassAdjustActivity, adjustCourseProgress and getListData each reach the repository through `CourseRepository.getInstance()`. One calls adjustCourseProgress, the other calls getEliteClassStructure. The repositories are moving to an `instance` property, probably in the style of a Kotlin companion object. The other call sites moving with this activity are switching to `CourseRepository.instance`, `VideoRepository.instance` and `ResultRepository.instance`. If `getInstance()` goes away, this file stops compiling. I could keep a `getInstance()` shim on the repository, but that would leave two ways to reach the same singleton. I would rather switch to the single accessor everywhere.

The change is only in how the repository object is looked up. The arguments, the coroutine launch, the loading calls and the result handling stay exactly as they are, including the existing check after the request returns. The other presenters and fragments that use these repositories need the same update. Any remaining `getInstance()` callers, and Java callers if there are any, still need a search. The test is mostly that the project compiles. A behavioural check should confirm that adjusting progress and loading the structure still show the same success and error flows.